The dispatchTransaction override in LiteSdkInfoStub takes parameters named i, parcel and parcel2. These names hide which parcel is the incoming data and which is the reply, which makes the transaction handling easy to misread. The method should use descriptive names, and its behavior must not change.

Right now dispatchTransaction branches on i. For 1 it writes no-exception and then the LiteSdkVersion as a parcelable into parcel2. For 2 it writes no-exception and then the AdapterCreator as an interface into parcel2. For any other value it returns false. The first parcel is never read, but nothing in the names says it is the request while parcel2 is the reply. I will rename the parameters to code, data and reply, which matches the usual binder transaction convention. I am only renaming, not reshaping, for example not turning it into a switch, so this stays a pure readability change that is easy to review.

Parameter names are not part of the override signature, so RemoteStub, the callers and subclasses should be unaffected. I still want a quick check that nothing else depends on these names. A test should confirm three things: code 1 writes the version to the reply, code 2 writes the adapter creator, and any other code returns false with the reply left untouched.